The motion-actor DAO implementation no longer matches its abstract parent. Its overrides still use the old method names queryActors, insertActors and updateActors, and the old parameter types for the raw query and coroutine continuation. The rest of the data layer now uses query, insert and update with SupportSQLiteQuery and Kotlin's Continuation. This class should follow the same convention so it compiles and overrides the parent correctly.

MotionActorDao2 extends MotionActorDao and overrides three suspend-style methods. queryActors takes a j5.a_2 query and a cm.c_2 continuation, creates a fresh CancellationSignal and hands a MotionActorListQuery to r2_2.n. insertActors and updateActors take a list of MotionActorEntity and a d_2<? super m_2> continuation, and run their writes in a Callable through r2_2.m. The sibling DAOs (layout collection, cover, old favourites) are moving to a single convention: query(SupportSQLiteQuery, Continuation), plus insert and update taking a list and a Continuation<? super kotlin.Unit>. The abstract MotionActorDao probably gets the same signatures. If it does, these @Override methods would stop compiling, so I rename them and retype their parameters to match.

The method bodies stay as they are. The per-call CancellationSignal and the r2_2.m/r2_2.n plumbing are untouched. Only the imports change: the am.d_2 and cm.c_2 imports go, Continuation and SupportSQLiteQuery come in, and j5.a_2 is no longer needed. The wl.m_2 import probably becomes unused, and that needs a check. Callers that used the old names also need updating. A test should insert and update actors through the renamed methods and read them back with query, to confirm the overrides are the ones being dispatched.